The competition loader no longer builds against the rest of the app. The web service client class has a new name, and the competitions screen has changed its reload call. The loader should use both again, so loading competitions keeps working as before.

Right now the loader's background work creates an MsscWebService, sets its retries to 3 and calls getCompeticion. When the result comes back with a non-null competicion, the loader stores it in appState.competition, calls self(), and then calls competiciones.refresh(true). The same service class is now named WebServiceClient in the other loaders and in the crash reporter, so this file, unlike them, still uses the old name. I'll make it match them: same retries, same call, nothing else different in the background work.

The second fix is the follow-up on the competitions screen. Its reload entry is now restartActivity, and I'll pass true to it, the same argument refresh got. That the flag still means the same thing there needs a look. The failure branch stays as it is. A test should check two things. A successful load stores the competition and restarts the screen. A null or empty result still shows only one toast, either the service's own message or the generic no-connection one.